On a device with no store app installed, tapping "Instalar" on an APK product does not open anything useful. Opening the store page for an app, including when the user is sent there because an APK cannot be removed in-app, should fall back to the store's web page whenever no store app can handle the link. Users without a store app currently hit a dead end.

Both DownloadHelper.downloadApp and the APK branch in CatalogDaoUtils follow the same pattern. The try block only sets the market:// URI, and startActivity runs in finally. Setting the data can't realistically throw, so the catch that swaps in the https store URL never runs. When no activity handles market://, startActivity throws outside any handler and the web fallback is never tried. The fix is to move startActivity into the try block, right after the market URI is set, so that its failure lands in the catch. The catch then sets the web URI and starts it. I'm keeping the existing try/catch shape and not querying the package manager first, because catching the start failure is the smallest change. The second startActivity can still throw if nothing handles https either, and I'm leaving that as it is. The outdated comments about finally need updating too.

The screen test should pin down the fallback. In it, only the https store intent resolves, activity checking is on so that the unresolvable market:// start throws, and clicking mAction on the APK product "201" should start an activity whose data string is the web page URL for its package.